The "unsubscribe from all notifications" action is routed through calls named dismiss and acceptInvite, whose parameter is called filterType or an id/key, although the value is really a URL. The path should be named for what it does and what it takes, so it stops misleading readers.

Right now NotificationDataRepository.unsubscribeAllNotifications calls the cloud store's dismiss(filterType). CloudNotificationDataStore.dismiss forwards to cloud.acceptInvite, and GalvaTroCloudImpl.acceptInvite(key) ends in unsubscribeAllNotification(key, subscriber). So four different names cover one operation, and only two of them say unsubscribe. The parameter is labelled filterType, id and key along the way. The comment on getNotification in NotificationDataStore also says filterType is a String "in acknowledge and dismiss", which adds to the idea that dismiss takes a filter type. I want one name, unsubscribeAllNotifications(String url), used at every layer.

This is a rename only. I keep the call chain and the result mapping the same, and just rename mapDismissResult to match. The interface change reaches every implementer: DBNotificationDataStore keeps returning null under the new name. The comment on getNotification also needs its dismiss reference dropped. I should probably search for any other callers of acceptInvite or dismiss before renaming. Behaviour does not change, so the useful test is that the repository passes the url through unchanged to the cloud call, and that the response is mapped through ResponseResultMapper.